The SLR availability report definition lists "oracle_bol_contextserv " with a trailing space. Target type strings are compared exactly as given, so context server targets never match and drop out of the availability report. They should be included like the other listed types.

The single ReportTypeDefinition for "oracle_sysman_report_slr_avail" carries an array of target type strings. The comment just above it says these strings are compared as given, spaces included. One entry, "oracle_bol_contextserv ", ends in a space. A target whose type is the plain "oracle_bol_contextserv" therefore never matches, and those targets silently fall out of the report. Every other entry in the array is written without stray whitespace.

The fix is to remove the trailing space from that literal. I could instead trim the strings wherever the comparison happens, but the comment states that exact comparison is intended. Changing the matching would also affect every report type, not just this one. Correcting the data is narrower and keeps to that rule. The other parts of the definition stay the same: the "VtReporting" value, the "4153" id and the false flag. I should also check whether the same padded literal appears anywhere else, though that still needs a look. A test should check that the definition's target types contain "oracle_bol_contextserv" exactly, and that no entry has leading or trailing whitespace.